The cart fragment builds its promo-code request by passing the bare number 1 as the HTTP method, with only a comment saying it means POST. Other screens do the same. Readers have to know Volley's numbering to follow it. The method should be named clearly so the intent can be read and checked.

In CartFragment, the promo check creates a PromoPostRequest with a literal 1 as the method argument, plus a "1 = POST" comment to explain it. That works only because Volley's Request.Method.POST happens to equal 1. Nothing stops someone from mistyping it or misreading it as a GET. The same magic number appears in the request constructors in the home, restaurant, feedback, orders, user-details and location-dialog code. The dialog also passes a raw 0 to setStyle, which should be STYLE_NORMAL.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The inline comment and the Javadoc note about "Method 1" then have nothing left to explain, so both go. Behaviour doesn't change, because the constant has the same value. I could define a project-level constant instead, but that would only duplicate Volley's own. The build compiling is the main check. A quick run of the promo flow should confirm the request still goes out as POST.